The code that imports area codes wraps values that are already strings in a second string conversion before binding them to the insert statement. This redundancy appears across the project. It clutters the code and hides what each call actually does. The inserted values should stay the same.

In AreaCodeService, the loop builds an insert into the area table inside a transaction. It binds five fields (C, N, P, AREA_LONGITUDE, AREA_LATITUDE) through StringHelper.convertToString and then String.valueOf. That outer call looks like a no-op, so I want to bind the converted value directly. This is part of a wider cleanup of redundant conversions and temporaries, such as String.valueOf inside concatenation and locals that are returned straight away.

There is one edge case I have to check before dropping the wrapper. If convertToString returns a String, String.valueOf resolves to the Object overload. That turns a null into the text "null". SQLiteStatement.bindString rejects a null argument. So the wrapper is only truly redundant if convertToString never returns null, and I still need to confirm that in StringHelper. The nearby comment says the bound values should match what string concatenation gave, and a test should pin this down. It should insert a record with a missing key and check the stored column value against what was stored before.